When the supplier edit screen loads a supplier and any field is missing on the server, such as no email or no QQ id, the screen crashes while filling the form. It should open normally and show those fields as empty, so users can still view and edit suppliers whose records are only partly filled in.

After the reply arrives, `supplier = reponse.getContent()` replaces the placeholder, and each EditText is filled with `supplier.getX().toString()`. Any null field therefore throws a NullPointerException and the whole form fails. Optional fields like email, QQ id or WeChat id are probably empty on many records, so this is common. I want each null field to show as an empty string. Writing eight inline ternaries would clutter the code, so I'll add one small static helper that returns "" for null and `toString()` otherwise. I'm keeping `toString()` rather than casting, in case some getters return something other than a String.

A null content itself still throws at the first dereference. Guarding that is a separate decision, about what the screen should do with no supplier at all, so I'm leaving it and saying so in the comment. Saving is affected too: onSave writes back `getText().toString()`, so a field that was null will come back as "" after an edit. That seems acceptable, but it is worth checking with the server side. A test should load a supplier with some fields null, check those show as empty while the others show their values, and check that onSave keeps the server's id.